On the adjust screen, the perimeter overlay can end up misplaced or missing. This happens when the scanned page loads before the image view has been laid out. The overlay should always line up with the displayed image, however quickly the page arrives.

When the scan page arrives in AdjustActivity, the observer sets the bitmap on imageView and the image size on overlayView. It then reads imageView.width and imageView.height straight away to set overlayView.imageViewSize. The existing comment already admits that if layout has not happened yet, this reads 0 by 0. The overlay then maps the perimeter against a zero-sized view, so the corners are drawn in the wrong place. The cause is a race between the page load and the first layout pass.

I want to read the size only once the view has real dimensions, so I'll wrap the assignment in androidx doOnLayout. It runs at once if the view is already laid out and not requiring layout, and otherwise after the next layout pass. That covers both orders without a manual OnGlobalLayoutListener. The perimeter is still set immediately afterwards, so I should check that overlayView copes with the perimeter arriving before imageViewSize. It probably redraws when each property is set. The perimeter!! still throws when the perimeter is null, which is unchanged. A test should make the page arrive before layout and check that the overlay ends up with the laid-out view size, not 0 by 0.